DeviceSignalRepository is built around the data-layer Repository, and its constructor even demands the concrete RepositoryImpl. It should instead take the app's shared kotlinx Json instance, so it can be wired the same way as the rest of the module graph.

Right now the class keeps a public `repository` field typed as the `Repository` interface. The constructor, however, asks for a concrete `RepositoryImpl`, so any caller is tied to that implementation. It also takes a `CacheRepository` and an `int variant`, and when `variant != 1` it null-checks `preferences` under the name "preferenceNewRepository". What the class actually needs to share is the Json instance, so I am retyping both the field and the constructor parameter to `kotlinx.serialization.json.Json`. That drops the `data.Repository` and `data.RepositoryImpl` imports.

I am keeping the field name `repository` to limit churn, even though the name is now unclear. The variant branching and the preferences check stay as they are. In the module, `provideAppScope` now returns a `Json` from `ContextProvider.provideContext(provider)`. Every place that constructs this class with a `RepositoryImpl`, or calls `Repository` methods through the field, still needs a look and probably an update. A test should check two things: construction with a Json and a CacheRepository stores both, and a null `preferences` with a variant other than 1 still fails the null check.